The title-bar setup in BalanceActivity and many sibling activities still casts every findViewById result to TextView or ImageView. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly with the same runtime behaviour.

In initTitle, BalanceActivity looks up app_title_txt, app_title_left_btn and app_title_right_txt. It casts each one explicitly, to TextView, ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in WalletActivity, BalanceInfoActivity, BalanceInfoListActivity, UserMineActivity, UserSettingActivity, the order screens and others. So I'll clean them all in one sweep rather than touching a single file. I'll also drop the same kind of cast in adapter-style code, such as view.findViewById calls and the ExtraFeeInfo list element, where the generic type already supplies it.

The declared variable types stay as they are, so inference resolves to the same classes and behaviour doesn't change. The click handlers, setResult(RESULT_OK) and the title text are left alone. The one risk is a spot with no typed target, like a chained call, where removing the cast would change what the code means. Each site here assigns to a typed local or field, so that is fine. No new test is needed. A build with no new warnings and unchanged title bars is the check.